Two layouts in the device module, activity_device_main and activity_device_user_edit, cannot be inflated through data binding. The central data binding mapper has no entry for either of them, so the device main screen and the user edit screen do not get a binding object and cannot show or edit their data. Both layouts should be registered in the mapper so that lookups by layout id and by layout tag resolve to their bindings, the same way as the existing module_device layouts such as temp_panel_clock_activty.

The mapper has three registration points for every layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a dense internal number, and the last one is temp_panel_clock_activty at 297. A switch on that number checks the view tag against "layout/<name>_0", creates the binding Impl, and throws IllegalArgumentException when the tag does not match. The sKeys map goes from the tag string back to the layout id. Neither new layout appears in any of these places, so lookups for them fall through and no binding is created.

I give the two layouts the next free numbers, 298 and 299, in the lookup map. I add cases 298 and 299 to the same switch block as 297, each matching its "_0" tag and throwing the same kind of error naming the layout when the tag is wrong. I also add both tags to sKeys. The comment beside the lookup asks that "all three" be raised together so the numbers stay dense. So the other counters or bounds it means, probably a layout count and the range of this last block, still need a look in the rest of the file and probably have to move to 299. The note after the switch still says "outside 251..297", so it probably needs to say 299. I keep the numbering contiguous and add no separate lookup path. The comment warns that each "_0" key may appear only once, so I check that neither tag already exists anywhere else.

A test should inflate both layouts and check that a binding of the expected type comes back. It should check that the tag lookup returns the right layout ids. It should check that a mismatched tag on id 298 or 299 throws. It should also check that temp_panel_clock_activty at 297 still resolves.